Paragraphs parsed from .doc files come out without any trace of the paragraph mark, while paragraphs from the other document parser should carry one as well. The paragraph mark has its own character formatting. Without it, later processing cannot see or reproduce that formatting, and output from the parsers may be inconsistent. Every parsed paragraph should end with its mark.

Today `paragraph(hp)` in DocParser walks the characters of a POI paragraph. It skips field instructions and the marks of paragraph, cell and row end, adds the rest through `addText`, and returns the ParagraphFormat. So the paragraph mark simply disappears. I want every paragraph to end with an explicit run standing for that mark. The other parser's `endParagraph` gets the same treatment, so both produce the same shape. Appending one DefaultRun after the loop is simpler than adding a special case inside the skip logic that drops end marks.

For now I give it a fresh `CharacterProperties` rather than reading the real mark's formatting from POI. That loses the mark's own formatting, which might be worth revisiting. Cell and row end marks stay excluded, and I update the javadoc to say exactly that. A paragraph that has no text still gets the mark run, so it is never childless. A test should check that the last child of each parsed paragraph is a DefaultRun, including empty paragraphs and paragraphs inside table cells. Any consumer that counts children or expects only text runs probably needs a look.